The composable singletons used by the search screen have meaningless numbered names like `lambda-4`, and callers refer to them by those names. Readers cannot tell which one is the no-results view and which is the start view. Give each a name that says what it shows.

In LazyColumnContent, the Empty state adds an item using `lambda-4` and the Initial state adds one using `lambda-5`. Only the doc comments in ComposableSingletons.SearchComposeFragmentKt say what these are. `lambda-4` is the full-width EmptyView with the no-results strings. `lambda-5` has the same layout but uses the start strings and the splash drawable. The same problem shows up in the search bar's leading icon (`lambda-1`), in SearchTrailingIcon (`lambda-2`) and in the empty ColumnScope body (`lambda-3`). I will rename all five to noResultsContent, searchStartContent, searchIcon, closeIcon and emptyColumnContent.

I am renaming instead of inlining the lambdas, so each one stays a single stored instance and behaviour does not change. Only the name changes. The doc comment on searchStartContent refers to `lambda-4`, so it needs updating too. No reference to the old names should remain anywhere in the project, and the build will catch any I miss. A screenshot or UI test should confirm that Empty still shows the no-results view and Initial still shows the start view.